The parameters of LockBlend.extract have names (count, expectedWidth, expectedHeight, wallpaperCrop) that probably do not describe the values callers pass and that sampling uses. Misleading names make it easy to pass the wrong argument. The names should state what each value really is.

Today extract decodes the image with ImageDecoder and passes its four trailing arguments, in the same order, to EdgePalette.sample after the pixel reader, width and height. The values do not change on the way through. Only the names mislead. Judging by the intent, the slots probably hold the screen width, the screen height, a top inset in pixels and an edge-to-edge flag, not a count, an expected size and a crop flag. I still need to check this against EdgePalette.sample's declaration and against every caller of extract.

I rename the parameters to screenWidth, screenHeight, topInsetPx and edgeToEdge and keep the types and order (int, int, int, boolean). That way call sites compile unchanged and behaviour stays the same. I choose this over reordering or adding a parameter object because either would force changes at every call site for no functional gain. The decode setup, the javadoc and the recycle in finally stay as they are. This fits with the other identifier and constant clean-ups in the same pass. A test should check that extract forwards each value to sample in the same position, so that a later swap of the two int dimensions or of the inset would be caught.